The row of alternative login methods on the splash login screen is built from server switches (account, face, fingerprint, SMS, new student, guest), so entries shift position depending on which are enabled. Tapping "新生登录" does not reliably open the new-student login form; what happens depends on where the entry lands in the list. Tapping "新生登录" should always show the new-student login form and rebuild the method list, whatever other methods are enabled, so new students are not stuck on the wrong screen.

The item click handler reads the login switches from SPUtils and then switches on the raw `position`. Each case holds an if/else-if chain keyed on `list.get(position).getName()`. One later chain has its own "新生登录" branch. That branch hides the account, face, SMS and fingerprint layouts, shows `ll_account_student_login`, and rebuilds `list` from `userNameToLogin`, `faceSwipingToLogin`, `hasOpenZhiwen` and `phoneToLogin`, then adds "游客模式". Because `list` is rebuilt after every tap and depends on the flags, the index of "新生登录" varies. A tap dispatches into whichever case matches that index, and that case may not contain the branch. The outcome therefore depends on position rather than on the entry's name.

I want the new-student entry to always reach one place. I plan to map the switch selector to 2 when the tapped item's name is "新生登录", and otherwise keep `position`. The new-student handling then lives in case 2, and the duplicate branch further down can go. I still need to confirm that case 2's chain handles "新生登录" with the same layout visibility and list rebuild, or put that handling there. I am not converting every case to name-based dispatch here. That would be cleaner, but it is a larger rewrite of the other entries, which this task does not ask for.

Edge cases: the name check runs before any case, so it must match the exact label used when adding the entry. A real position 2 that is not the new-student entry still goes to case 2, so that case's branches must keep telling items apart by name. A test should cover several flag combinations that put "新生登录" at different indices. In each one, tapping it should show only `ll_account_student_login` and leave a list without "新生登录" that ends with "游客模式".